AdvanceSettingFragment no longer builds against the current shape of the classes it reads from. The standard-interview data, the Init object and the custom setting views have changed how their values are exposed: some former getters are now properties, and some former boolean properties are now functions. The fragment should compile again and keep exactly its current behaviour. That covers when settings are read-only, when the date-picking approach is locked, which setting rows are visible, and what gets sent in the travel and virtual-URL checks. Nothing should change for users.

Right now the fragment reaches the scheduling data through `init?.standardItvData?.getItvData()` in about a dozen places. It reads `init?.isScheduled` and `init!!.isOliviaCoordinateScheduled` as properties. It calls `setParentView(...)` on the candidate-timezone and scheduling-approach setting views, and it asks `determineSchedulingApproachSetting?.isVisible()` when reporting the keyboard height. These are all Java-style accessor forms. The classes behind them probably now declare these members the other way round: `itvData` and `parentView` as properties, and `isScheduled()` and `isOliviaCoordinateScheduled()` as functions on Init. The other call sites being adjusted in InterviewDetailsFragment, InterviewDetailAdapter and SchedulingSummaryFragment point the same way, with `isScheduled()`, `isEvent()` and `isSchedule()` now being called as functions.

I will fix the call sites instead of adding compatibility getters back onto the model and view classes. Shims would leave two ways to read the same value and hide the new shape of the API. The fragment is a plain consumer, so matching the declarations directly is the smallest change. I am keeping every null-safe chain as it is. `setting`, `isSettingDisable` and `isDSApproachSettingDisable` must still fall back to null or false when `init` or `standardItvData` is missing.

Several conditions need care. In `isDSApproachSettingDisable`, the expression `...isItvSequentInMultipleDays ?: false && actionScheduling == rescheduleItvType` keeps its grouping, because elvis binds tighter than `&&`. Only the accessor in front of it changes. `isSettingDisable` still requires both `editDetailItvType` and a scheduled init. `haveAttendeeScheduleItvSetting` still gets `init != null && !isOliviaCoordinateScheduled()` as its second flag.

The keyboard callback now reads `isVisible` as a property. I need to confirm that this resolves to the setting view's own visibility and not to some unrelated extension that behaves differently. If it resolves wrongly, the height reported would silently change. The `parentView` property has to accept null, because the fragment may not be nested in a parent.

The fragment still reads `isMultiInterview` and `isItvSequentInMultipleDays` as properties. The adjusted sibling files, however, call `isMultiInterview()` and `isItvSequentInMultipleDays()`. I need to look at how those two are actually declared on the interview data class and make this fragment agree with the declaration. Otherwise one side or the other will not compile. Beyond this file, every other consumer of `getItvData()`, `isScheduled` and `setParentView` has to move together, including the files not yet touched.

The InterviewDetailsFragment fields being widened to `internal` suggest tests will poke at state directly. For this fragment, a test should pin down a few things. `isSettingDisable` is true only for an edit-detail action on a scheduled init. `isDSApproachSettingDisable` is also true for a reschedule when interviews span multiple days, and false when `init` is null. The scheduling-approach row follows `isMultiInterview`. The attendee-schedule row appears only for a non-multi interview with basic-user portal access, and passes only the basic users selected on the first interview detail. The travel and virtual-URL visibility checks should still key off `interviewTypeOrigin` of each detail.